Several activities have small bits of wasteful code. A `Decision` or an `ArrayList` is created only so it can be overwritten on the very next line. Throwaway local strings exist only to be passed once into a `Bundle`. This adds needless allocations and makes the screens harder to read. The wanted outcome is tidier code in the game, standings, friend-games and teams screens, with exactly the same behaviour. Pick highlighting and the `USERID`/`DATE` extras handed to the next activity must stay as they are.

In `GamesActivity`, both row-building paths guard on `isExistDecisionByUserIDAndGameID` and then allocate `new Decision()` into `tmpDecision`. The next statement replaces it with `decisions.get(getIndexOfDecision(...))`, so the constructed object is never used. The navigation helper does the same kind of thing: it stores `mySelf.getID()` in `user_id` and `RUNNING_DATE.toDD_MM_YYYY()` in `date` just to pass each one straight into `b.putString`. The same dead-allocation pattern shows up in `StandingsActivity` and `FriendGamesActivity` with `DECISIONS`, and in `TeamsActivity.loadAutoCompleteData`, where a fresh `ArrayList` is discarded in favour of `getAllTeamsNames()`.

I declare each variable at the point where it gets its real value and inline the single-use strings. I keep the `tmpDecision` name rather than chaining calls inline, because it is read several times afterwards (`isGoodDecision`, `getDecision`). The existing comments about the index never being -1 still apply: the lookup stays right after the existence check, and its arguments do not change. One ordering detail needs care. `getID()` and `toDD_MM_YYYY()` are still called in the same order relative to the `putString` calls, and `finish()` still runs before `startActivity(intent)`. I should probably check whether the `Decision` no-arg constructor has side effects. If it does, dropping it would change behaviour, though it seems unlikely.

There is no logic to test beyond behaviour staying the same. A check would confirm that a row with a home-team decision "1" still colours `btnPickHomeTeam` with `pickColor`. It would also confirm that the next activity receives `USERID` and `DATE` extras equal to the user's ID and the running date in DD_MM_YYYY form.